The consumer and list-data types used throughout the app are now generic, but the callback classes in this file (and many like it) still implement and cast to the raw `MNConsumer` and `ListData`. Kotlin does not accept raw types, so the module no longer compiles. I want every consumer implementation and every cast in these multi-purpose callback classes to declare proper type arguments. Each callback should still accept any value and dispatch on its kind exactly as it does now. No runtime behaviour should change; the point is to get the build working again against the generic types.

`MultiActionConsumer` implements `MNConsumer` and overrides `acceptThrows(value: Any?)`. It switches on `kind` and casts `target`, `argument` and `value` to whatever each branch expects. Several branches cast `argument` or `target` to a raw `MNConsumer`, and several cast `value` to a raw `ListData`. These are kinds 6, 7, 9, 14, 15, 16 and 20, plus kind 10, which holds a `DeferredResultConsumer` in an `MNConsumer` local. With both types now carrying a type parameter, none of these declarations are valid Kotlin. The class header fails for the same reason.

The class serves many unrelated callbacks, and the values it receives differ by kind: `ListData`, `CommandError`, `PostData`, `RecyclerModel` and others. So the only honest type argument for the class itself is `MNConsumer<Any?>`, which matches the `Any?` parameter `acceptThrows` already has. For `ListData` the branches only read from the list; for example, kind 16 calls `size()` for its log line. A star projection, `ListData<*>`, is enough and avoids pretending to know the element type.

For the consumers passed in as `argument` or `target`, I considered `MNConsumer<*>` too. But these are sinks the code hands values to. With a star projection the in-position parameter becomes `Nothing`, and the helpers could no longer deliver results. So `MNConsumer<Any?>` is the right choice, even though the cast is unchecked. Kind 10 assigns a `DeferredResultConsumer` to an `MNConsumer<Any?>` local. That works once `DeferredResultConsumer` itself declares `MNConsumer<Any?>`, which I'm doing alongside this.

The unchecked casts are erased at runtime and always succeed for any `MNConsumer`. If a caller ever passes a consumer expecting a narrower type, the failure appears later as a `ClassCastException` inside that consumer, not at the cast. That is no different from today's raw-typed behaviour. The `ListData<*>` casts still throw immediately on a non-`ListData` value, as before.

The same header change is needed on every other `MNConsumer` implementer in the project, such as `FabVisibilityConsumer`, `ActionConsumer` and `DeferredResultConsumer`. Their internal casts need the same treatment. The static helpers these branches call, such as `SearchResults.appendTags`, `CalnoRexLoader.handlePageLoaded`, `SolmeBexCollectionPagingModel.appendPage`, `BaseDraft.onUploadAssetFailure` and the `PostDetail` comment setter, probably need parameters that accept `ListData<*>` and `MNConsumer<Any?>`. That still needs a look so the calls type-check without further casts. A test should mainly pin down that dispatch is unchanged. Feeding a `ListData` to kinds 6, 7, 9 and 16 and a `CommandError` to kind 14 should reach the same helpers with the same arguments. A consumer passed as `argument` should still receive what it did before.